The tariff tests that run the whole app carry their own copies of setup code that other app-level tests also need. They each sign in with the PIN prompt suppressed, build the main activity, walk the fragment tree and fake a WebView redirect. The sign-in and tab setup is copied twice inside the tariff tests. The redirect stub is repeated in the sign-in and Gosuslugi (ESIA) tests. When the PIN handling or the start-up wait changes, every copy has to be fixed separately. I want these tests to rely on one shared set of app-level test helpers, with no change to what they check.

In the tariff test file, each path into the app builds its own start. The helper that opens the tariffs and services tab and the one that opens the main tab both call `app.signIn`. They then null the secure `pinCode`, write `AuthorizedFragment.PIN_PARAMS` as true into the `PIN_SETTINGS` preferences and build `MainActivity` through Robolectric. Only after that do they wait for a screen. The tab helper waits up to 60 seconds for a `TabContainerFlowFragment` with a view, then sets the `bnvMain` bottom navigation to `TARIFFS_AND_SERVICES_TAB_ID`. The main-tab helper waits for `StartApp.shownScreen` to become a `MainTabFragment`. The file also defines a recursive `Fragment.all()` in two places and a `WebResourceRequest` stub named `redirect`.

Keeping these copies per test has a cost. The PIN bypass is the most fragile part, because it depends on the preference name, the flag and the secure-storage field all staying in step with `AuthorizedFragment`. Every new app-level test copies it again. `EsiaCheckTest` and `SignInFromAppTest` already inline the same six-method redirect object. The shared test support file in `com.evsator.volna` already holds helpers such as `stepUntil`, `shown` and `openMainTab`, so that is where this code belongs.

I will move the redirect stub there as a top-level `redirect(to: Uri)` with a short doc comment. The tariff, ESIA and sign-in tests will then all call that one function. The tariff file will import `openMainTab`, `openTab`, `allFragments` and `redirect` from that package. That lets me drop the local `all()` copies, the PIN bypass and the bottom-navigation poke, along with the imports they alone needed: `Context`, `RuntimeEnvironment`, `LocalStorageComponentHolder`, `AuthorizedFragment`, `TabContainerFlowFragment`, `BottomNavigationView` and `WebResourceRequest`. I could instead lift only the PIN lines into a private function in this file. That would still leave the other test classes with their own copies, so I prefer the shared helpers. `app.openMainTab` returns a more general activity type, so I cast its result to `MainActivity`. Several of the file's helpers are extensions on that class. I keep the file's own `shown` and `await` lookups because they take a type, and `shown` an extra predicate. I only have them read from `allFragments()` instead of rebuilding the tree.

A few details need care. The local `openTab(phone, password)` and the imported `activity.openTab(id)` share a name. They differ in receiver and parameters, so the call on the activity should resolve to the shared one, but I will check that it does. The main-tab helper used to wait with `StartApp.shownScreen`. It now waits through the resumed-fragment lookup, and I should make sure that still finds the `MainTabFragment` under the tab container. The `StartApp` import may still be used elsewhere in this file, so I will look before touching it. The old tab helper allowed 60 seconds for start-up. The shared `openMainTab` should allow at least that long, or slow sign-ins will start failing. In `SignInFromAppTest` a local variable is already called `redirect`. I will rename it to `location` so it does not shadow the new function.

The default phone and password matter too. The main-tab path used `app.signIn()` with its defaults, and the tab path passed its own `phone` and `password` through. The shared `openMainTab` has to accept the same pair and fall back to the same defaults. Otherwise the tariff tests would run as a different subscriber.

No new behaviour needs a test. The existing tests are the check, and each should reach the same screens as before. The tariff tests should open the tariffs tab and the main tab showing the expected tariff name. The ESIA test should still move from the Gosuslugi page to data validation after the redirect. The sign-in test should still see `shouldOverrideUrlLoading` return true for the refresh redirect.